The layout binder mapper is confusing to read. Both `getDataBinder` overloads take a `DataBindingComponent` but call it `mapper`, while the class itself is the mapper. Every binding constructor call then appears to receive the mapper rather than the binding component. `convertBrIdToString` also stores its lookup in a throwaway variable before returning it. I want the class to say what it means, so whoever touches the binding setup next is not misled. Behaviour must stay exactly the same: the same binding for each layout tag, the same errors for bad tags, and the same null results.

Today `LayoutBinderMapper` extends `androidx.databinding.DataBinderMapper`, and its single-view `getDataBinder` resolves `layoutId` through `layoutIndexById`. Unknown ids give 0 and fall through to the final null. For known ids it switches on the localized id and checks the view's tag against strings such as "layout/activity_main_0". On a match it constructs the corresponding binding, either an `...Impl` class or a plain binding class like `ActivityAfterCallDialogBinding`, passing the component and the view. On a mismatch it throws an `IllegalArgumentException` that names the layout and the received tag. The array overload returns null for null or empty input before it reads `views[0]`.

The problem is only naming. The first parameter of both overloads has type `DataBindingComponent` but is called `mapper`. That collides with what this class actually is. It makes seventeen constructor calls read as though a mapper is being handed to each binding. Renaming the parameter to `bindingComponent` matches its type and the role it plays in the binding constructors. It is a purely local rename: Java parameter names are not part of the override contract, so the `@Override` against `DataBinderMapper` is unaffected. Callers pass the argument positionally and never see the name.

I could keep `mapper` and add a comment, but a comment explaining that a name is wrong is worse than a correct name. I could also shorten it to something like `component`. However, `bindingComponent` says which component this is and reads naturally next to `DataBindingComponent`, so I prefer it. In `convertBrIdToString` the temporary `tmpVal` adds nothing. Returning `InnerBrLookup.sKeys.get(localId)` directly keeps the same result, including the null for ids outside 0 to 3 that the comment describes.

What else has to change: the body of the array overload almost certainly uses the parameter when it builds its bindings. Every reference there needs the same rename, or the class will not compile. I need to check that body carefully rather than assume the single-view switch covers everything. Alongside this, the search history adapter's `updateEmptyState` is moving from `ViewIds.txtNoRecordInfoSearch` to `R.id.txtNoRecordInfoSearch`, and its `app.di.ViewIds` import is dropped. That is part of the same tidy-up toward using the project's real identifiers directly. Any other remaining users of `ViewIds` probably deserve a look too.

On edge cases, there is nothing new to handle, only behaviour to keep. The unknown-id path still returns null, and a wrong tag still throws with the same message text. The null or empty view array still returns null before indexing. The switch cases, tag strings and chosen classes stay as they are; only the argument name changes. I must not accidentally swap an `Impl` class for its base binding class while editing so many near-identical lines.

A test should pin down the mapping rather than the names. For a representative set of layouts, a view tagged with the expected "_0" tag yields an instance of the expected binding class. A view with a different tag throws `IllegalArgumentException` whose message contains "is invalid. Received: " followed by the tag. An unregistered layout id returns null, and a null or empty views array returns null. `convertBrIdToString` should return a key for ids 0 to 3 and null outside that range. If these pass unchanged before and after, the rename is behaviour-neutral.